The download engine is misbehaving in several small ways. Every registered state-change handler receives each task state change twice. A second network-change notification crashes because the one-shot callback has already been cleared. Asking for the media server while it is already running gets no reply, so the caller waits forever. The background flag reaches the engine inverted. A batch resume or delete that names an unknown task id can act on the last task in the list. The engine also has to build and work against the reworked service-side helpers and VOD manager.

In `notifyStateChanged`, each handler in `stateChangeHandlers` gets a plain 108 message sent straight away. A second 108 is then built with a Bundle carrying `hasBeforeState`. Listeners therefore see every transition twice, and only the second copy has the extra data. I'll drop the plain send and keep the Bundle one, because that is the richer message. `onNetworkChangedNotify` dereferences `netChangeHandler` and then nulls it, so any later call throws. A null guard around the send-and-clear keeps the one-shot behaviour and still sets `networkReady`.

The inline lookups in `resumeTasksFor` and `deleteTasksFor` have a real flaw. They assign `info` on every iteration and break only on a match. If the id is missing from a non-empty list, `info` ends up as the last task instead of null, so the `info == null` branch never fires. In delete this matters: `taskCopy.deepCopy(info)` would report and remove the wrong task. I'll replace both loops with `engine.findTaskById`, which the lixian path already uses and which I expect returns null on a miss. I should confirm that before relying on it. `pauseTasksFor` probably has the same loop shape, so it needs a look as well.

When the media server is requested and the first branch doesn't apply, the code currently just sets `started = false` and never answers the holder's handler. I'll add a branch for the already-running case: when `mediaServerStarted` is true and there is a holder with a handler, put `MediaServer.getHttpListenPort()` into the holder and send 701 again. This is better than restarting the server, because a restart could drop streams already in use. All other cases still fall through to `started = false`.

`setBackgroundFlag` sends message 121 with arg1 set to 1 when the app is in the background. The engine-side handling of 121 evidently reads arg1 the other way round, as a foreground indicator. I'll flip it to `background ? 0 : 1` at the sender rather than touch the receiver. I still need to read the 121 handler to be sure the meaning really is foreground.

The rest is keeping in step with the reworked helpers in the service package. The result holder becomes `TaskIdLists`, with `primaryIds` for failed ids and `secondaryIds` for succeeded ones. `clearOperatingFlags` has to follow, and it still clears `mIsOperating` for both lists. `holder.port` becomes `flags`, and `deletedTasks` becomes `tasks`. The holders' constructors now take only the engine. The lixian listeners and the retry handler are renamed. The VOD manager's `removeTask` and `updateTasks` become `cancelVodFlag` and `addVodTasks`. I need to check that `cancelVodFlag` still removes the task's VOD state when a task succeeds or is deleted, and not just a flag, or VOD entries will leak. `enabled` becomes package-private, probably so the service in the same package can read it.

Tests should pin down the following. Exactly one 108 message reaches each handler per transition, and it carries `hasBeforeState`. Two calls to `onNetworkChangedNotify` don't throw, and the handler fires only once. Resuming or deleting an unknown id puts it in the failed list and leaves the last task alone. A media-server request while the server is running gets a 701 with the listen port. `setBackgroundFlag(true)` produces arg1 of 0.